The test helpers for the manager screens each set up a logged-in manager and wait for background work in their own way. They start the replacement server, initialise Firebase, write the seed manager's details into saved user data, and poll the main looper. This duplicates setup that a shared manager-session fixture should own. I want these helpers to rely on that single fixture for logging in and waiting, so every manager screen test starts from the same session state.

Right now `loginManager` does everything by hand. It calls `PcsServer.start()` and installs a default uncaught-exception handler that rethrows, because Crashlytics hides the cause otherwise. It then initialises `FirebaseApp` and writes app type 2, logged-in "true", customer "10001", letter "A" and username "dana" through `SaveData.UserData`. `waitFor` idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then asserts with a "timed out waiting for" message. If another manager fixture does the same login and polling, the two copies can drift apart, for example if the seed customer changes or the server start moves.

I plan to delegate to `ManagerSession`. `loginManager` becomes `ManagerSession.login()`, and I still set app type 2 afterwards. I am probably assuming the session fixture doesn't set app type itself, so I need to check that. I also need to confirm that `login()` starts the server, initialises Firebase, keeps the rethrowing handler, and stores the same customer fields, or tests relying on "dana"/"10001" break. `waitFor` keeps its signature and failure message, but the polling goes into `ManagerSession.await`. That function has to idle the main looper itself, because the app's requests finish on background threads and post results back to it. The `FirebaseApp` and `PcsServer` imports go. The `Looper` and `shadowOf` imports may now be unused; I need to check whether the rest of the file still uses them. A test should show that a manager screen still loads after `loginManager`, and that `waitFor` still fails with the timeout message when the condition never holds.